The comment screen for a single order item crashes when the order has no goods line. It fails as it opens, and tapping submit fails too. It should open with the product fields left blank. Submitting should then do nothing instead of bringing the app down.

The product fields are filled from `orderProduct`, which probably comes from the order's first goods line. The name is set inside the block that handles a present product. The price and count `setText` calls, though, sit after that block, so they read `orderProduct.price` and `orderProduct.total` even when there is no product. `addComment` also reads `orderProduct.goodsId` without any check. An order with an empty goods list therefore fails on both paths.

I'll move the price and count calls into the same guarded block as the name, so a missing product leaves all three fields blank. I'll also make `addComment` return early when `orderProduct` is null. There is nothing to comment on, and building a request with no `menuId` would be wrong. I'm not closing the screen or showing a message, which keeps the change small.

A test should open this screen with an order that has no goods lines and press submit. It should check that nothing crashes and that no comment request goes out.